Several composables compare remembered slot values against an unclear internal sentinel, m2.l_2.a, to decide whether to build and store a new callback. The sentinel should be taken from the public Compose runtime API, Composer.Empty, so these checks read clearly and do not hang on an unclear internal name. Remember behaviour itself must not change.

In FolderMenuContent, each row's click object, such as the BotSessionHandler for select, is rebuilt only when a checked captured value differs or the slot equals `empty`. Today `empty` is typed as m2.e_2 and read from m2.l_2.a, a name that says nothing about its role. The same pattern appears in ToolCallSection, ContentLambda, ChatScaffoldContent, AdaptiveHeader, HandoffActions and others. I plan to read the sentinel through Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and make `empty` a plain Object. The comparison stays reference equality (`==`), so it only holds if getEmpty() returns the same instance the slot table stores for an unset slot. That is probably the case, but I still need to check it.

I am keeping the existing `== empty` checks rather than redesigning the caching. The point is to rename the sentinel, not to change when objects are rebuilt. Each comment that names m2.l_2.a has to be updated as well. The caveat that menuState is captured but never compared stays as it is. A test should pin down that the first composition builds and stores a click object, and that a recomposition with unchanged inputs reuses that same instance.